Screens such as the passenger select-on-map activity still extend the old `ControllerActivity` base class, while other screens are moving off it. All activities should share one navigation-aware base so that screen behaviour stays consistent and the old base can eventually be dropped.

`PassengerSelectOnMapActivity` currently extends `ControllerActivity` from `app.presentation3` and implements `SelectOnMapView`. The same migration touches other screens: `BottomSheetActivity`, `RegionPickerActivity`, `UserInfoActivity` and `PassengerTripTotalActivity` all switch to `NavigationActivity`. Leaving this one activity on the old base would split the screens across two hierarchies. So I change the import and the supertype here and leave the body alone. The rename-style aliases (`BaseScreenFragment as MapPresenter`, `ViewHolderCreator as ActivityCallback`) and the companion `DEFAULT_VALUE` stay as they are.

I still need to check that `NavigationActivity` provides every member this class overrides or calls from `ControllerActivity`, probably lifecycle hooks and presenter or controller wiring. Otherwise the class won't compile, or it will silently lose behaviour. I also want a search for any remaining `ControllerActivity` subclasses and casts. A test should confirm the screen still launches, shows the fixed pin, and returns the picked point.